The account test classes each carry their own per-test teardown that empties the JVM-wide image loader, and other test classes copy the same dialog-button lookup. These repeated helpers make the suites harder to maintain. Shared concerns should be handled once, and each test class should contain only its own checks.

Right now `AccountJobsTest`, and `AccountChecksTest` with it, has an `@After clearImages()` that calls `ImageLoader.clear()`. Its comment says the loader is one per JVM, so the caches are emptied to let later tests see the app fetch its pictures. These account tests are not about pictures, so this is cache bookkeeping on behalf of other classes. I am dropping the method along with its `ImageLoader` and `org.junit.After` imports. The `@BeforeClass` that calls `AppHost.server()` stays as it is.

Before relying on this, I still need to check that the image-heavy tests, such as `SettingsJobsTest` and `PictureJobsTest`, don't depend on a cold cache left by whatever ran before them. If one does, it should probably reset the cache itself. Along the same lines, the identical `button(Dialog, String)` helper in the feedback, picture and settings tests moves into `AppHost` so all three call one copy. A test run in mixed class order should confirm the picture-fetching assertions still hold.